The progress dialog binding class, like its sibling binding classes, is written against unclear single-letter names: a component type `e_2`, a root tag key under `g.m.k.a`, and methods such as `c()`, `i()`, `h()`, `n()`, `u()`, `l()` and `q()`. The code is hard to read and does not line up with the standard data-binding library API it relies on. The class should speak that API directly, using `DataBindingComponent`, `executeBindings`, `invalidateAll`, `hasPendingBindings` and the related names. Its behaviour must stay the same, so the dialog still binds its title and progress bar correctly.

Today the class takes an `e_2` component and builds its three slots with `ViewDataBinding.l`, using `sViewsWithIds`. It passes the slot 2 view as the `ProgressBar` and the slot 1 view as the `TextView` to `ProgressBinding`. It tags the root under `g.m.k.a.dataBinding` and then calls `i()`. `i()` sets `mDirtyFlags` to 1 and calls `q()`. `c()` clears the flags. `h()` reports true while the flags are non-zero. `n()` always returns false and `u()` always returns true. None of these names says which framework hook it overrides, so anyone reading the class has to map them in their head.

The fix I want is a straight rename onto the library's own vocabulary. The component becomes `DataBindingComponent` and slot mapping goes through `mapBindings`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `setVariable`, and the rebind request goes through `requestRebind`. I could instead add a thin adapter that keeps the short names and forwards to the real ones. That would leave two vocabularies in play, though, and the `@Override` annotations would still point at the unclear ones. Renaming in place keeps each method body exactly as it is.

Nothing about the logic should move. The slot count stays 3. The superclass argument order stays progress bar (slot 2) before title (slot 1). The local field count stays 0, and `mDirtyFlags` still starts at -1 before `invalidateAll` sets it to 1. The comment inside `invalidateAll` names `c()` and `h()`, so it has to follow the rename. The sibling bindings need the same treatment so they stay consistent, including the ones with includes that use `IncludedLayouts`. `ProgressBinding`'s constructor probably also has to accept `DataBindingComponent`, which still needs a look. Callers that construct this class with an `e_2` need checking too.

A test should pin down four things. The root view's data-binding tag returns this binding. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns true for any id and `onFieldChange` returns false. The title and progress bar fields point at the views with the matching ids.